Throughout the codebase, arrays are wrapped into lists with an opaque helper, Pc.l.D. Its name says nothing about its behaviour, so readers must go look it up. Every such call, including the one in StatisticsKeyFactory's sealed serializer setup, should use the standard, self-describing Kotlin array-to-list call, with behaviour unchanged.

In StatisticsKeyFactory, case 0 builds an Nd.g_2 sealed serializer for ItemStatisticsInfoKey. It then sets field b from an empty Annotation array through Pc.l.D before returning the serializer. The helper's name is unclear. The other uses that change alongside this one all pass an array and get back a List: point triples, move suffixes, face pairs, and annotation arrays in other serializers. That makes it probably an array-as-list wrapper. I am replacing it with kotlin.collections.ArraysKt.asList, which says what it does, and I am not writing a local wrapper. The same swap goes into ConfigurationSerializers, DeferredResourceBuilder and the other call sites, and the comment in DeferredResourceBuilder that names the helper gets the new name too.

I still need to confirm that Pc.l.D has exactly asList semantics: an array-backed view in the same order. If it copies instead, code that relies on a fixed size or on writing through to the array might behave differently. A test should check that field b on the returned serializer is an empty list. Elsewhere, tests should check that list order is kept, for example the offsets in EditSessionCaseListModel.